In AgencyHoldListFragment, the method that converts agency holding records into AgencyHoldShareBean items builds its result in a local list with the meaningless name `list1`. This makes the conversion harder to read. Give it a name that says what it holds, with no change in behaviour.

The method walks over `list` and creates an AgencyHoldShareBean for each entry. It sets `code` from `securityCode`, `date` from `sharesHeld`, `changeRate` from `sharesOutstandingPer` and `remark` from `sharesChange`. Each bean goes into an ArrayList, which the method returns. That list is called `list1`, which says nothing and sits awkwardly next to the input `list` and the loop's `it`. Calling it `shares` makes clear that the method returns share beans.

This is only a rename of a local variable. Field mappings, iteration order and return type stay exactly as they are, and nothing outside the method can see the name, so no other code needs to change. I'm keeping the explicit forEach loop and not switching to `map`, so the edit stays a pure rename. Existing behaviour is enough to confirm it, though a test could check that each output bean's fields match its source record, in order.